On the home screen, recent matches played on the same day sometimes show up twice or get swapped as rows bind, and tapping one can open the other match's lineups. Each finished match should appear once, newest first, and open its own details. The same problem affects the match results screen.

The recent-matches adapter in HomeFragment sorts its list by getEventDateStart and then reverses it inside onBindViewHolder, so this happens on every bind. Collections.sort is stable and keeps matches with equal dates in their current order, but the reverse that follows flips them. Each bind therefore swaps same-day matches. Rows bound at different moments read from different orderings, so one match can appear twice while its partner vanishes. The click handling that reads list.get(position) later probably picks up yet another ordering. It is also wasteful to sort the whole list per row.

I'll move the sort and reverse into the adapter constructor so the order is fixed once. Binding then only reads by position. MatchReultsActivity's adapter has the same pattern and gets the same move. A test should load two finished events on the same date among others, assert each team name appears once in order (Home1, HomeT3, HomeT1, Home4), and check that clicking each tied row opens details with that match's own lineup.